The recycle-view test uses the socket timer list as its example of a paged list endpoint. The timer list does not return its data as an ordered list, though. Each timer comes back under its own timer key, so the test's check on the second row's time does not test a real ordering. The test should load from an endpoint that actually returns an ordered list, so that it reliably covers what the view is for. That coverage is filling the adapter from requested pages, reporting page state, showing the empty type for a device with no records, and handling an unreachable host.

Right now the test builds its ListConfig from `api.timerListUrl` with a `device_id` param. It seeds two timers on "sock-list" through `updateTimer` and loads them into an `ItemAdapter`. It then expects two rows, with row 1 carrying time "22:00". It also checks that `page` and `getPageNum()` are "1". A second view loads "sock-none" and should show `EmptyLayout.EmptyType.NO_RECORD`. A third case points the same config at a closed local port.

The problem is the shape of the timer response. The controller test now reads its `data` with `MapUtils.getMap`, keyed per timer, and finds timers by value instead of by position. An index-based assertion like `getData().get(1)` therefore depends on map iteration order, not on anything the server promises. It is also doubtful the list view should be exercised against a keyed map at all. I could teach the test to search the adapter data by value, but that hides the point: this test is about a list endpoint feeding an adapter page by page.

So I'll switch the source to camera presets. I'll seed two presets on "cam-list" with `setPreset`, index 1 "Door" and index 2 "Garden". Then I'll assert that row 1's `name` is "Garden". That assumes the preset list comes back ordered by preset index, which I should confirm in the server handler before relying on it. The empty case moves to "cam-none", and I need to check that nothing else seeds presets for that id. The unreachable-host case only needs the new config; its host override and assertions stay as they are.

The page assertions don't change. They still pin that the first request carries page "1" and that the config reports page 1 after loading. The refresh path that follows keeps its check on size 2 and the same adapter instance. The things the test must still pin down are the row count, the order-dependent name on row 1, adapter identity across reloads, and the NO_RECORD empty type for a device with nothing stored.